The form-apply test suite has no coverage for the shuttle bus booking flow. The other application forms each get an end-to-end test that opens the form from the home screen, fills it in, submits it, and checks what the fake server stored. The shuttle bus form has none. Please add one that walks the real flow: pick a route through the shift search, choose two upcoming days, and submit. It should confirm that the shift label, the success message and the stored bookings are right, so regressions in route selection or date handling get caught.

The test class already drives each form through the HomeRun helpers. These open a form by its home tile id, wait for content, open a child screen for its result and go back, find rows in a RecyclerView by text, take a screenshot, and submit, which returns the toast text. Afterwards each test reads what the fake server recorded through server.store().list. The shuttle bus form is not exercised at all, so nothing checks that choosing a shift or several reservation days produces the right booking records. I want a test, shuttleBusSeats, built on the same helpers.

The flow goes like this. I open ShuttleBusApplyActivity from form_apply_bus_ll and wait until bus_apply_tip_txt has text, so I know the initial load has finished. Then I click bus_apply_shift_txt, which starts ShuttleBusActivityTest for a result. That screen has a search field, shuttle_bus_search. Rather than scroll, I enter "地铁" and fire IME_ACTION_SEARCH, because that also covers the filtering. After a short idle I expect exactly 2 rows in shuttle_bus_prv. That count depends on the seeded routes in the fake server, and I still need to check those seeds to make sure 2 is correct. I tap "科技园地铁站-园区南门" and go back.

For dates I use LocalDate.now().plusDays(1) and plusDays(2) in ISO form, not fixed strings, so the test does not go stale. This assumes bus_apply_appointment_rv lists upcoming days in that format and includes both of them. I should confirm the list starts from tomorrow, and that a run just before midnight is unlikely to bite. The shift text should read "18:10:00(科技园地铁站-园区南门)", which combines departure time and route name from the seed. Submitting with bus_apply_commit_btn should return "操作成功".

The key thing to pin down is the server side. The busBookings list under formapply should hold one record per chosen day. Each record carries regularBusCode SB02, and the reservationTime values should be day1 and day2, in the order selected. Checking both entries catches a form that only sends the first day or repeats a date. I fold these checks into one concatenated string assertion, as the neighbouring tests do, so a failure shows everything at once. The only other change is importing the two activity classes. I also take a screenshot named "10-shuttle-bus-apply" to continue the existing sequence.